The main screen keeps two separate handles to the splash image: one looked up by id during startup, and the `splashImage` reference the splash code already uses. Startup and resume show or hide the splash through the first handle. Splash visibility should be controlled through one reference, so the ready and resume paths always act on the same view that the splash logic manages.

Today startup calls `showSplash()` and then does a separate `findViewById(R.id.splashImage)` into the private `splashView` field. If the app is ready, it hides that view and calls `setupBrowser(url)`; otherwise it makes it visible. On resume, once `splashDismissed` is set, it hides `splashView` again. Meanwhile `splashImage` is referenced by name in this class, probably as a field that `showSplash()` or nearby code fills in for the same image. Two fields for one widget is redundant. If the splash setup ever inflates or swaps the view, the by-id lookup could point at a different instance than the one the splash code tracks, and visibility changes would go to the wrong object.

I'll drop the `splashView` field and its lookup, and use `splashImage` in the ready/not-ready branch and in the resume check. That is simpler than keeping both in sync, and it leaves `showSplash()` as the single owner of the reference. Before making the change I need to confirm that `splashImage` is assigned before these uses run, or the calls will throw. A test should start the activity with the app ready and not ready, then resume after dismissal, and check each time that the splash image visibility is as expected.